The test for a mushroom block struck from below calls the down-strike procedure directly with fixed coordinates. That proves the procedure works in isolation, but not that a player can set it off in play. Nothing checks that a player wearing the gloves who jumps into a mushroom block turns it into an empty lucky block and releases exactly one mushroom beneath it. The test should cover that full path: the player, the worn item, the jump and a block tagged as a down-strike block. It should also stop depending on a procedure class that may change.

Right now the test places a mushroom block at (6, 70, 6) and calls DownStrikeBlockProcedure.execute at its centre. It ticks the server twice, then asserts three things: the block is now EMPTY_LUCKY_BLOCK, exactly one RedMushroomEntity sits around that position, and the mushroom is below y 70. All of that bypasses the trigger. It never checks whether wearing the item matters, whether jumping reaches the block, or whether the block has to be in the forge:down_strike_blocks tag. A regression in any of those steps would leave this test green. It also ties the test to a procedure class name, and another test file is moving away from that by dropping a test that calls procedures directly.

My plan is to drive the same outcome the way a player would. I join a ServerPlayer and put RED_CAP_CHESTPLATE in the CHEST slot; the test name calls it the gloves. I add MUSHROOM_BLOCK to the forge:down_strike_blocks tag so the result doesn't depend on tag data being loaded in the test environment. I put a solid block at y 67 as a floor, place the player at 68 on the ground, and call jumpFromGround. The mushroom block moves up to (6, 71, 6), where a normal jump from 68 should probably bring the player's head into it. I'd rather check those heights once than trust them.

With a real jump, two ticks isn't enough for the player to rise, hit the block and let the spawned mushroom appear, so I tick ten times. The assertions keep the same meaning. The block at 71 becomes EMPTY_LUCKY_BLOCK, and exactly one mushroom appears, not one per tick of contact. I search for it around (6, 69, 6), under the block, and require its y to be below 71 so it comes out downward rather than on top.

Other edits are small. I need an import for EquipmentSlot, and the import of DownStrikeBlockProcedure goes away. I rename the test to describe the player-driven scenario. The test should pin down the block swap, the single spawn and the spawn position below the block, all reached only through equipping, jumping and ticking.